The scan result screen no longer builds against the rest of the project. It still uses dialog fragment classes that the project does not provide yet (create-folder, details, and delete confirmation), an older event dispatcher, a cache manager, and action-bar and Snackbar calls with unclear one-letter names. Its file-operation callback methods also no longer match the callback interface. The screen needs to compile and behave as before: the create-folder prompt, the file details, the delete confirmation and the "pasted" and "deleted" messages should all still appear. Delete should still refresh the list through the delete event.

Right now the activity imports AlertDialogFragment, CommonDialogFragment, DetailDialogFragment and DialogHelper from the dialog package, and FragmentCacheManager from the singleton package. It registers for DeleteEvent through EventDispatcher. It configures the action bar with calls like b(drawable), d(true), c(false) and b(false), whose meaning is unclear, and it shows Snackbars with a(). It also overrides onTotalCount, onSkipFoldersCount, onOperationStart and similar methods. The callback interface is dropping its default versions of those, and its methods are now onCountA through onCountD, onIdleAppsScanned and onFinish. With those defaults gone, these @Override methods no longer compile. So this file has several separate reasons it cannot build, and I have to fix them all together.

The dialog package is the main gap. I could write stub dialog fragments that copy the old builder API, but that would invent behaviour I can't check. I'd rather use plain android.app.AlertDialog, which the platform already provides, and leave a comment saying the fragments come later. For create-folder I put an EditText with the default name pre-filled and selected into the dialog. The positive button passes its text to CreateFolderListener.onNameInput, which is now just an inner class rather than an interface implementation. The details dialog joins each key with its value, one pair per line, into a message. I don't add a separator between them, so the keys probably already carry their own label punctuation; I should check that. The ScanResultFragment's delete question also becomes an AlertDialog, with the activity as the listener for both buttons, so onClick(DialogInterface, int) still receives which = -1 for delete.

In onClick, CommonDialogFragment.getInstance() and getName() go away. I set commonDialog to a plain null Object and name to null, so the guarded branch that cleared WaittingTaskList can no longer run. Whatever branch handles the button now takes the else path. It stamps mApplication.lastTimestamp with System.currentTimeMillis() in place of DialogHelper.getTimestamp(), calls currentFragment.onDialogClick(which), and leaves selection mode. handleDialogClick is renamed to onDialogClick to match the fragment side. I need to confirm that the else path is the right behaviour for the cancel button, because the cleared-task path is now dead code.

The remaining changes are mechanical. EventDispatcher becomes EventBus for register and unregister, and IdleAppActivity already uses EventBus. The action-bar calls become setHomeAsUpIndicator, setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), which is the same sequence IdleAppActivity gets. Snackbar a() becomes show(). The cache manager becomes a new SelectionTracker(). Unlike the old getInstance call, it does not take the fragment, so I need to check that mApplication.cacheManager and setCacheManager accept that type.

There are edge cases to keep. The AlertDialog positive button always dismisses the dialog, even for an empty or invalid name. Validation stays inside onNameInput, which does nothing when fileManager is null. The toolbar comment still applies: findViewById on the custom view runs outside the null check. setDisplayOptions(16, 16) stays as it is.

A test should check the following. Confirming delete in the fragment's dialog reaches the activity's onClick with -1 and starts the delete. Cancel reaches the same method without starting it. The create-folder button passes the edited text, not the default, to onNameInput. The details dialog lists every key with its value. The renamed callback methods override the interface, which the build itself enforces.